The HTTP manager classes use names that hide their meaning. In the product manager, `favLike` takes two string parameters called `id` and `id2`, so callers cannot tell which is the user and which is the goods item. The goods-info result is held in a vague `obj` local. I want these names to say what they hold, with no change in behaviour, so that the request code is easier to read and harder to call with the arguments swapped.

In `HttpProductManager`, `favLike(appContext, id, id2, type)` builds the URL for addFav, delFav or isFav under app/goods by appending `/id/id2`. Any type other than 1, 2 or 3 leaves the URL null. The goods-info method builds `app/goods/goodsInfo/<id>`, parses the reply into a local named `obj`, rethrows an AppException unchanged and wraps any other exception as a network error. The logic is fine. The trouble is that `id` and `id2` say nothing about their order, which is exactly what a caller needs to know. From the path and the sibling attention call in `HttpShopManager`, the first argument is the user and the second is the goods item. I rename them `userId` and `goodsId`, update the comment describing the path, and rename `obj` to `info`.

The shop manager's `favLike` has the same problem and becomes `userId` and `shopOwnerId`. Other managers also carry misleading URL locals such as `homeAdsURL` and `loginURL` for unrelated endpoints, so they get fixed in the same sweep. I keep the method names and parameter order exactly as they are, because callers pass arguments by position. A pure rename therefore leaves every call site compiling and behaving the same, while a reorder or split would force edits across callers for no gain.

The switch, the null URL for other types and the exception wrapping all stay as they are. Still, I should check that existing callers really pass the user first. A test should confirm that types 1 to 3 build `.../addFav|delFav|isFav/<userId>/<goodsId>` in that order.